Each time the ringtone list screen comes back to the foreground, another banner ad is stacked into the ad area, so after a few pause/resume cycles the screen shows several banners. The ad area should hold exactly one banner no matter how often the list resumes. Separately, the list's RecyclerView is meant to be marked fixed-size, but that never actually takes effect.

LoadAd runs on every onResume. It builds a fresh AdView, loads a banner request, looks up ad_layout as rel_ad_layout and calls addView, then replaces the interstitial. Nothing ever takes the previous banner out, so children pile up with each resume. The simplest fix is to call removeAllViews on rel_ad_layout right before adding the new banner. That gives one child regardless of history. I could instead guard with a check and skip creating a new AdView when one exists, but that changes when ads refresh. Clearing first keeps the current reload-per-resume behaviour and only fixes the count. The doc comment on LoadAd describes the stacking, so it needs rewording. The old banner is probably not being destroyed explicitly, which I'll leave alone here.

While in this file, recyclerViewRingtoneList.hasFixedSize() is only a getter, as the existing comment admits. I'll replace it with setHasFixedSize(true) and drop the comment. A Robolectric test should set up the activity with the Play Store flag on, pause and resume it, wait for background work, and assert ad_layout has exactly one child.